Several tracking and dashboard screens use local names that hide what the values are. Examples are `alIds` for a list of vehicle ids, a one-letter `t` for a Gson type token, and `getIntentItem` and `modal` for domain objects. These names make the code harder to read and review. The request is to rename them to describe their contents, with no change in behaviour.

In the live tracking fragment, `showVehicleList` takes `alIds`. That is a list of vehicle ids that arrives as strings from the cluster callback. The method checks each `vehicle.vehicleId.toString()` against that list. I'll call it `vehicleIds`. In the geofence block, the `TypeToken` for `ArrayList<GeofenceDataBean>` sits in `t`, and `listType` says what it holds. The same kind of problem shows up in the other fragments: `devicefilter`, `gpsDeviceOverviewObservable` (it actually fetches projects), `screenAccessModal`, `modal`, `i` in `onFilterComplete`, and `getIntentItem`. In `DistanceSummaryFragment` the name is wrong, not just vague: `distanceUnit` holds the split parts and `distance` holds the unit. I'm swapping those so that `unitParts` holds the list and `distanceUnit` holds element 0.

These are purely local renames. Parameter, local, and override-parameter names don't change any signatures callers rely on, although Kotlin named arguments could in principle refer to `devicefilter`. I still need to check that no call site uses it that way. The intent extra key "openTooltipModel" stays as it is. I'm leaving the `vehicletype`/`vehiclestatus` fields alone because they belong to `LiveTrackingItem`. No new tests are needed. The existing behaviour of filtering vehicles by id and parsing geofences only once should stay covered as it is now.